When a server returns an error whose body doesn't match the expected error type, deserializing it throws and the request fails unpredictably. The 401 and generic error paths should still yield a readable message, and generic failures should report the HTTP status code.

Right now the 401 branch and the catch-all error branch both call errorMapper(it.call.body<INPUT_E>()) directly. If the response body is empty, plain text, or a different JSON shape, body<INPUT_E>() throws, so the exception escapes instead of producing a ServerResponse.Error. The existing fallbacks ("Authentication error", then the raw bodyAsText(), then "Unknown error") never run, because they only handle a null result, not a throw.

I'll wrap the deserialize-and-map call in runCatching { ... }.getOrNull(). That way a throw becomes null and the existing elvis chain takes over. Wrapping the whole branch in try/catch would also stop the throw, but it would drop those fallbacks. The body may already be consumed by the failed body<INPUT_E>() call, so whether bodyAsText() still returns the text probably needs a check. For the Failure branch I'll also pass code = it.status.value. This assumes Failure accepts a code parameter, which I still need to confirm. Tests should cover a 401 and a 500 with mismatched bodies, checking the fallback messages and the status code.